The search calls in SearchManager (users, stations, artists, authors, podcasts, episodes and the other content types) misbehave when the backend returns nothing useful. If the response array is empty, or the result block, the outer hits or the inner hits list is missing, the mapped value ends up null instead of a list. Callers and the UI expect a list for every query. Each of these searches should emit an empty list in that case, so "no matches" looks like an ordinary empty page and not a null or a failed request.

Every search method in SearchManager follows the same pattern. It calls the matching searchApi endpoint and, inside the stream's map, walks elasticSearchResult.firstOrNull()?.results?.hits?.hits with safe calls, turning each hit into a ProfileSearchResult, StationSearchResult, ArtistSearchResult and so on. Because the chain is all safe calls, any missing level gives null. That includes an empty response array, a block with no results, or hits that are absent at either level. That null is then the mapped value, even though the functions declare a stream of List<SearchResult>. The comment on searchUsers says this outright: when any level is absent, the mapped value is null.

The cause is simply that nothing stands in for the null at the end of the chain. The return type x is unclear to me, but it looks like a reactive stream type. If it is RxJava's, a null from map probably turns into an error for the subscriber and not an empty result. Either way, downstream code that expects a list receives nothing usable when a query has no matches.

I will put an elvis fallback to emptyList() at the end of the chain in each of the twelve mapping lambdas, right after the hit mapping. I could also change the signatures to a nullable list, or have callers treat the null or error as "no results". Both options move the problem onto every consumer and blur a real failure with an empty page. Another option is to return an empty stream instead of emitting a value. Subscribers waiting for a page would then never get one. An empty list keeps the declared contract and the same shape across all search types. Doing it per method, and not through a shared helper, also keeps the existing one-lambda-per-endpoint style. I also need to change the searchUsers comment so it says an absent level gives an empty list.

On edge cases: the elvis covers every null point in the chain together, namely firstOrNull on an empty array, a null results, a null outer hits and a null inner hits. An inner hits list that is present but empty already maps to an empty list, so nothing changes there. Only the first result block is still read, so extra blocks are still ignored. This fix does not address the !! forced fields, such as isVerified, images, wilsonScore, meta and authors, or first() on an empty meta list. A hit missing one of these still throws and fails the whole page, and the comment says so. That is a separate decision and I am leaving it unchanged here.

Nothing outside this file should need to change, because the declared return types stay the same. Callers that had workarounds for a null or error on empty results probably deserve a look, though. Those workarounds can likely be simplified, and I don't want any of them to treat an empty list as a failure.

For tests, I would stub searchApi for at least one or two representative endpoints. The stubs should return an empty response array, a block with results null, a block with outer hits null, and a block with inner hits null. Each case should emit exactly one empty list and complete without error. A further case with real hits should confirm the mapped results, including formatRights output, are unchanged. Testing one endpoint per distinct mapping shape, such as users, stations and something meta-based like artists, would catch a fallback left out of any of the lambdas.